The Google-backed base map fragment is named BaseMapFragment2. That name says nothing about what the class is, and it reads like a leftover sibling of some other base. Every Google map screen and the data loader depend on it. Give it a name that shows it is the abstract Google Maps base, so readers understand the map hierarchy.

DataLoadTask is an AsyncTask that keeps a final reference to the owning map fragment. It calls onPreLoad on it in onPreExecute and, per its comment, hands results to onDataLoaded. Its field and constructor are typed as BaseMapFragment2. That class is the abstract fragment that extends AbstractMapFragment and implements GoogleMap.OnMarkerClickListener. I am renaming that base to AbstractGoogleMapFragment. The new name pairs with AbstractMapFragment, and it says which map implementation the class is built on. I prefer that to a vaguer name like BaseMapFragment.

This is a pure rename, so behaviour must not move. In this file I only retype the field and the constructor parameter. The other places that name the class need the same edit: the anonymous OnMapReadyCallback inside the base class, the five Google fragments that extend it, and the static toBitmap call in GoogleMapPoiFragment. Reflection or XML references, if any, probably still need a look. The check is simply that everything compiles and each map screen still loads its markers.